The app's preferences helper is hard to use. Its class name and method names say nothing about what they do, and it sits in an unrelated support-library package. Every screen that checks the ads or tutorial flags reads as opaque. It should be a clearly named, app-owned preferences utility that call sites can read at a glance.

Today this overview activity gates its banner on b_2.e("SHOW_ADVERTISEMENTS"). The class is imported from android.support.v4.media.session, a package that has nothing to do with media sessions here. Its Javadoc shows it is really the app's SharedPreferences wrapper for boolean flags and the interstitial counter. Its methods e, k, d and j hide that intent. The fix is a pure rename and move into a util package with descriptive method names. The simpler option of only adding a comment would leave every call site unreadable, so I'm not doing that. Behaviour stays identical: the same "cardmanager_prefs" file, the same keys, and the same false default.

Every user has to move together. That covers this file's import and flag check, the other ad-gated activities, and LoginActivity's TUTORIAL_COMPLETED check. Any callers of the setter and counter methods probably need updating too. A test should confirm that getFlag returns false for an unset key and reflects setFlag. It should also confirm that the counter round-trips.